Two tests in XMLNSDialogTest each carry their own copy of the same block. The block schedules a timer, finds the dialog shell that has a given title, captures the text of its Text widget, and closes it. The only difference between the copies is the title string. This duplication makes the tests harder to read. It also means any fix to the capture logic, such as changing the delay or how the dialog is located, has to be made twice. I want one shared way of capturing and dismissing a titled dialog, with both tests behaving exactly as they do now.

Right now messagesShowWhatTheWsdlDataPrints and the compile test each set up a one-element String array. Each then calls display.timerExec with a 500 ms delay. The callback loops over display.getShells(), matches a shell by its title ("Known messages" in one test, "New wsdl files/URL loaded" in the other), stores find(s, Text.class).getText() into the array, and closes the shell. After that the test triggers the blocking dialog action and asserts on the captured text. The two copies are identical apart from the title, so the logic naturally belongs in one private static helper next to the existing find helper.

The helper takes the Display and the title, schedules the same timer, and returns the array holder. The holder is still needed. The value only arrives after the modal dialog has started running its event loop, so the helper cannot return the string directly. It has to hand back something the callback fills in later, and a one-element array is the smallest option that a lambda can write to. I'll keep the comparison as title.equals(s.getText()) so that a shell with a null title is handled the same way it is today. I'll also keep the 500 ms delay and the close call unchanged, so the timing stays as it is now.

Each test must call the helper before the dialog action, in the same place the inline block sits today. messagesPressed and compilePressed block while their dialog is open, so the timer has to be queued first. No other production code needs to change, and the existing assertions on shown[0] continue to cover the behaviour. Those are the contains("OrderRequest") check and the check that "loanLT" appears after "BPEL4WS process:".